Per-item file-operation listeners still use the old source.OperationSource type and the onItemResult callback. Operations now carry task.OperationData, and the callback is now called onItemFinished. The lyric rename listener needs to follow so that it compiles and keeps reacting to each finished rename as before.

LyricRenameListener implements ItemListener. Its onItemStart and onItemResult take FileOperation<? extends OperationSource>, imported from source. The listener contract is moving to task.OperationData, and the per-item result callback is being renamed to onItemFinished. The new implementations, DefaultItemListener and RenameItemListener, already use the new name and type. Until this class follows, it no longer overrides anything. With @Override in place it fails to compile, and without it the rename handling would silently never run.

The fix is mechanical. I swap the import for task.OperationData, widen both signatures to FileOperation<? extends OperationData>, and rename onItemResult to onItemFinished. The success branch stays as it is, but the body casts operation.getData(), so I still need to check that this cast fits the new data types. The callers of FileOperationRunner and the other ItemListener implementations are changing along with this. A test should run a rename through the runner and assert that this listener's onItemFinished fires with success true and updates the lyric file.